In the calendar details screen, the register button's click handler holds the registration link in an intent called `emptyIntent`. The name says the opposite of what it holds and confuses readers. The name should describe its purpose, with no change in behaviour, in line with the other naming cleanups in the calendar module.

When the register button is clicked, `CalendarDetailsActivity` builds an ACTION_VIEW intent from `registerExtra`. It checks that the package manager is non-null and that the intent resolves to an activity, and only then starts it. The local is named `emptyIntent`, yet it always carries the registration URI, so a reader may think it is a placeholder or fallback. The fix is only a rename to `registerIntent`, which matches the button and the extra it comes from. I considered dropping the local and inlining the intent, but it is used three times (build, resolve check, start), so a named local stays clearer.

The scope is just that anonymous listener. I rename all three uses, and nothing outside the handler refers to the name. I also leave the null and resolve guards exactly as they are. No new test is needed. Any check should only confirm that tapping register still opens the link when a handler exists and does nothing otherwise.